The AI plan's profile is reported to the server as a "language" user attribute. That value does not say which cached profile schema the user is on. The report should carry the key the schema is cached under, which is the plan's path. Then the server side can tell which cached profile a user has.

Right now ServerApi.reportAiProfile takes a lang string and sends it through verifyAttributes as the "language" attribute. The profile schema, though, is cached by WsAiPlanCache.loadPlan under the plan's path. That path is the thing that identifies which profile the user got, so the language reveals little. I'll change the parameter to the cache key and send it under a new "ai_profile_cache_key" field. I'm not adding a separate call, because the verifyAttributes path already exists. Every caller of reportAiProfile has to pass the cache key instead of the language, and I still need to check where it is called from.

In AiPlanJobTest, once login completes and WsSettings is enabled, I'll assert that some request to api/user/attrs carries a body containing the field "ai_profile_cache_key" with the value "full_body_plan". That pins down both the new field name and the key that gets reported. The existing checks on the generate-schema request stay in place, including the height clamped to 250 and the weight of 55.